The order payment dialog uses its own pay-method model, which duplicates the shared one used for recharge. Order payment should use the shared model, so one class describes a way to pay everywhere, and a fix to how pay methods are parsed or shown applies to both flows. The shared model's description should also cover the order-only coin balance option.

Today PayDialogFragment parses the "paylist" array from the order response into OrderPayBean objects. It pre-checks the first entry so that selectedPayId is always set when the list is not empty, and it takes the id from whatever row other than the already-selected one the user taps through onItemClick. OrderPayAdapter holds the same type and uses getThumb, getName and setChecked. CoinPayBean in the common bean package already describes a recharge pay method whose id is WalletPayer's pay type. The order list is probably the same shape, plus an id of "0" for paying from the coin balance. Keeping two classes means two places to keep in step with the server's field names.

I will switch the fragment and the adapter's list, listener and bind signatures to CoinPayBean. I will also widen its comment so that "0" is documented as the coin balance for an order. Before that I need to confirm that CoinPayBean has the getters and the checked flag the adapter relies on, and that its field names match the "paylist" JSON so fastjson fills it the same way. Once nothing else references OrderPayBean, it can probably be deleted, but I still have to search for other users first. A test should parse a sample "paylist" that includes an id "0" entry and check three things: the first bean is checked, selectedPayId matches it, and tapping another row updates selectedPayId.